When a network timeout cancels a download, the dispatcher fails its future with a different exception type and a separate status model from the one its other failure paths use, such as the empty-name rejection. Callers that look for the usual status-carrying exception therefore miss timeout failures. The timeout should fail with that same exception type and status type, still with the UNAVAILABLE code and the locale-independent "Network disconnected (timeout = …)" description.

Right now the dispatcher mixes two error models. The empty-name check in the `FileGroupRequest2` case builds an `ErrorStatus` with INVALID_ARGUMENT and throws `ErrorWithStatus`. The network-timeout case takes `GellerErrorCode.UNAVAILABLE`, converts it with `toStatus()` into an `ErrorStatus`, and returns `wyg.Y(new ErrorStatusException(f2))`. Code that handles failures by catching or checking for `ErrorWithStatus` probably treats the timeout as an unknown error. I want a single status type throughout, the one named `acbt`, with its nested `Code` enum. The name is unclear, but it already offers `INVALID_ARGUMENT`, `Code.UNAVAILABLE`, `toStatus()`, `withDescription` and `STATUS_LIST`. I also want both paths to raise `ErrorWithStatus`. I will not keep a second exception class and teach callers to recognise both.

Changing the status type means `ErrorWithStatus` has to accept an `acbt`, so its constructor and any code that reads its status need a look in the other files. The rest of the timeout path stays the same. The log line and the `ActionConsumer(2)` emit on the active download item remain. The `STATUS_LIST` reference stays as it is, now read from `acbt`. The description keeps `Locale.US` and the duration's own toString. A test should drive the timeout case and check three things: the returned future fails with `ErrorWithStatus`, the code is UNAVAILABLE, and a 30s timeout gives "Network disconnected (timeout = 30s)". A second test should check that an empty name still throws `ErrorWithStatus` with INVALID_ARGUMENT and the missing-title message.